The loading spinner is shown and hidden through several different helpers: a static utility, top-level functions that take the activity, and differently named extensions. Call sites are inconsistent, and a dismiss can miss a dialog that is still pending. I want one shared way to show and close an activity's single loading dialog, used in every screen and view model, including the profile-completion flow.

In CompleteInputViewModel, completeInfo calls Utility.showLoading(activity, false, null) before it uploads or submits. The completeFailed lambda and the upload onFailure handler both call Utility.dismissLoading(activity). Other view models reach the same thing through ktx.ext top-level functions or currentActivity() extensions. Each helper may track the dialog differently, so a dismiss from one path is not guaranteed to find a dialog shown through another. The shared dialog-package extensions on AppCompatActivity keep one dialog per activity, found by tag and added with commitNowAllowingStateLoss, so a dismiss right after a show still finds it.

Here I switch the imports to the dialog extensions and call activity.showLoading(false, null) and activity.dismissLoading(). The arguments and order stay the same, as does isNextEnable being set back to true after a failed upload. The Utility import goes, though Utility itself probably still has other callers and needs a look before anything is removed. A test should check that a failed upload closes the dialog and re-enables Next. It should also check that calling completeFailed when no dialog is showing does nothing.